The generated binding classes, this coupon detail binding among them, use short, unclear member names such as V, Y, Z, c0, e0, b0 and a component type d_2. These do not line up with the public API of the Android data binding library's ViewDataBinding, so the bindings cannot be built and used against that library as ordinary bindings. Each binding should present the library's standard lifecycle under its real names and implement everything the library requires. Binding behaviour must not change: dirty tracking, view mapping and tagging stay as they are.

Today the public constructor maps views through ViewDataBinding.b0 with a slot count of 22 and the sViewsWithIds table. The private constructor type-checks the mapped views, tags the root with this binding, and calls Z. Z sets dirtyFlags to 1 and calls e0. V clears the flags, Y reports whether any flags are set, and c0 always returns false. These are the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange under names that tell a reader nothing. The component type d_2 is probably DataBindingComponent. Because the methods carry @Override, they have to match the real base-class signatures once the code compiles against the library.

I will rename each member to its library name and use androidx.databinding.DataBindingComponent for the parameter. The one real trap is onFieldChange. The current c0 takes (int, int, Object), but the library's signature is probably (int localFieldId, Object object, int fieldId), so the parameters must be reordered and not just renamed. I also add a setVariable override that returns false, because the layout declares no variables and the base class probably declares the method abstract. An adapter that forwards the library names to the old short names is another option, but it would leave two vocabularies side by side for no benefit.

The slot count of 22, the casts, the root tag and the dirty bit 0x1 left after construction all stay the same. The sibling bindings (ContactButtonsBinding, EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding and others) follow the same pattern and need the same edits, and any caller of the old names still needs a look. A test should pin down three behaviours: after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again. Both setVariable and onFieldChange should return false for any input.